Each UI test suite carries its own private copy of the console-driving helpers: opening a sheet from a menu, reading a private field, typing into a field, ticking a box or radio, pressing a button, and picking a list item. The RADIUS, DHCP and DNS suites each name and shape these differently, so the same step looks different from suite to suite, and a fix in one copy does not reach the others. I want every suite to drive the console through one shared set of helpers, with the tests still checking exactly what they check today.

Right now the RADIUS proxy and realm tests inherit their helpers from RadiusUi. They call menu(f, item, Class) to open a sheet, field(obj, name) to reach private members such as m_props, type(obj, name, text), choose(obj, name) for both checkboxes and radios, press(owner, component) which gives back an error message or null, and pick(owner, listName, item). The DHCP suite does the same jobs with other names and shapes: open(() -> menu(f.ui, ...)), get for fields, press by field name, and act(() -> press(...)) collecting messages into a List. The DNS suite has its own DnsUi.menu, DnsUi.field, DnsUi.ok and DnsUi.get. Three copies of the same reflection and event plumbing is the problem.

The natural home is ConsoleFixture, which every test already constructs and which owns the console UI. Anything that needs the live console becomes an instance method there: f.menu(item, Class) in place of the free menu(f, ...), and f.column and f.get on the same pattern. Anything that only reflects into a component becomes a static: field, type, check, press, pick, pressOpen, names. Putting all of this in a shared base class instead would not help, because DnsServiceTest does not extend anything and the RADIUS and DHCP suites already have different bases.

The two press shapes have to survive. The RADIUS tests pass the button object itself, for example s.m_okBtn or the result of field(props, "m_addBtn"), and expect a single String or null back. The DHCP tests pass a field name and expect a List of messages. So the fixture probably keeps press(owner, component) returning the message, and adds act(owner, name) for the list form and fire(owner, name) for a press whose result is ignored. I should not merge them into one method that guesses from its argument type. choose becomes check. It is used on radios (m_ipRadio) as well as checkboxes (m_DefaultChk, m_FallbkChk), so check must select a radio within its group and fire the same item event the old helper did. Otherwise the proxy sheet would not switch to IP entry before m_ipEdit is filled.

Some helpers stay in their suites. select(f, "rd1") is RADIUS-specific tree navigation, so it stays in RadiusUi. DnsUi.type is still used, probably because it also handles composite panels such as m_ipPanel, and that needs a look before I fold it in. Once no RADIUS test calls the old RadiusUi helpers, they can go, but I have to search for other callers first. The RADIUS jobs test and the rest of the DHCP and DNS tests need the same rewrite.

Behaviour must not shift. press has to return null exactly when the sheet accepted its input, because assertNull(press(s, s.m_okBtn)) follows every good entry. It has to return the exact dialog text otherwise, for example the duplicate-name message for 'up1', or the alias message that the test checks with startsWith. pick must match "up1" in m_aliasList even though the alias was typed as "UP1", just as it does today. The fixture's menu must wait for the sheet to appear and cast it, the way the old open and menu pair did.

For tests, the existing scenarios are the specification. The proxy and realm tests must still fail at OK with the same messages, still save up2, up3, corp and lab, and still read back the same attributes through f.send. If all three suites pass after the rewrite with no assertion text changed, the shared helpers match the ones they replace.